The adapter behind the brand selection grid is named BrandsAdapter2. The trailing "2" says nothing about its job, and it invites confusion with other brand adapters. Rename it so the name matches the fragment it serves. Behaviour must stay exactly the same.

BrandsSelectFragment observes a Resource<List<Brand>>. When the status is 0, onChanged builds a BrandsAdapter2 from itself and the loaded list, then sets it on the RecyclerView. The adapter's constructor already takes a BrandsSelectFragment, so the class exists only for this screen. The numeric suffix hides that. I'll rename the class to BrandsSelectAdapter, which pairs it with its fragment. It stays in the same unnamed package, because moving it to another package would widen the change and the imports for no benefit here.

In the adapter file, this changes the class declaration and the constructor name, plus the file name to match. In the fragment, it changes the import and the construction in onChanged. Nothing else about the call changes: the same arguments go in and the status 0 check stays as it is. I still need to search the project for any other reference to BrandsAdapter2, such as other classes, layouts or proguard rules, and update those too. There's no new behaviour to test. A successful build, plus the grid still appearing once brands load, is enough to confirm the rename.